The getAD and getRegressione methods of the sector calculation classes catch every exception, log it, and still return the vector built so far. Callers read these vectors by position, so a truncated vector can be indexed past its end. Worse, an entry can be missing with nothing to show for it, and the calculation goes on as if the data were complete. When either build fails, the failure should reach the caller and no partial vector should come back. The error should still be logged as it is today. The same behaviour is wanted in every Calcolo subclass that follows this pattern.

In this class, getAD builds its Vector strictly by appending. Later steps read earlier entries back with elementAt(4) and elementAt(22), and a full build ends with 34 entries, indexes 0 to 33. getRegressione appends 28 unit terms, then 25 group sums, then 2 anni terms, 55 in all. Both methods wrap the whole build in a catch of Exception that calls MetodiUtili.logEccezioni and then falls through to return the same vector instance. The comments say so outright: the caller "always gets a Vector, possibly incomplete". In getRegressione, if minimiProv from getMinimiProvincialiQuadroMultiplo holds fewer than 32 values, reading it throws before anything is appended, and the method returns an empty vector. A consumer that expects 34 or 55 positional entries then either fails far from the real cause or, if it checks the size, quietly works with wrong data.

One option is to have callers check the vector's length against the expected count. That spreads knowledge of the counts into every caller. A short but non-empty vector also carries no reason for the failure, and the comment-documented 34-entry count only holds when every band matches. My choice is to keep the logging and rethrow the caught exception, declaring throws Exception on both methods. The log entry stays, the original exception and its stack reach the caller, and the return statement after the try only runs on success. The comments that promise a partial vector need rewording, including the note about the short minimiProv array.

The signature change is the main knock-on. Every override has to widen to throws Exception, and so do the sibling classes. CalcoloTM15A, the SD42U, SD43U and SD44U classes, the SG94U, SG95U and SG96U classes, TG55U and TM29U all share the same swallow-and-return pattern. Java won't let an override declare a broader checked exception than the method it overrides, so the abstract or base declarations in Calcolo probably need the same throws clause. Every call site of getAD and getRegressione then has to handle or propagate Exception, and that still needs checking across the project. Stale comments in the siblings, such as the TM29U note about returning the vector "as built so far", should be corrected too.

Tests should pin down three things. A complete input still yields 34 AD entries and 55 regression entries, unchanged. A minimiProv array shorter than 32 now makes getRegressione throw rather than return an empty vector. A failure partway through getAD propagates the original exception type and still produces the log call.